The list adapters look up their item views through single-letter holder calls, `a(...)` for images and `b(...)` for text. In the room background adapter, its sibling dress adapters and the dynamic message adapter, those calls are hard to read: you can't tell at a glance what kind of view comes back. I want these lookups to use the descriptively named image-view and text-view accessors on the view holder, so the binding code reads clearly. Each row must still bind, show, hide and respond to clicks exactly as it does now.

In `convert`, `RoomBackgroundAdapter` fetches `itemIv` and `previewIv` through `holder?.a(...)` and uses them as image views: it loads the image and sets the preview click. It fetches `shape` and `state` through `holder?.b(...)` and uses them as text views: it sets visibility and text. The names `a` and `b` are unclear. Only the calling code tells you they return an ImageView and a TextView. The holder already offers `getImageView` and `getTextView`, so I'll call those directly rather than wrap the old names or fall back to the generic `getView<T>` with explicit type arguments everywhere.

The swap is a straight rename at each call site. I keep the logic as it is: the `canUse == "1"` check, the `roomLevel` unlock text with its `${level}` substitution, the gif-or-still preview choice, and the `audit == false` test for `state`. The existing `?.` null-safety stays as well. The same substitution is needed in `RoomBackgroundDressAdapter`, `RoomBgDressAdapter`, `DynamicMessageAdapter`, and probably other adapters still calling `a`/`b`. I'll search the project so none are missed. I'll also check that `getImageView` and `getTextView` return the same nullable types as the old methods, so the `?.let` chains still compile.

There is no behaviour change to test. The useful checks are a successful build and a quick bind of each adapter: a locked roomLevel item shows the unlock text, an unlocked item hides `shape`, `state` shows only when audit is false, and the preview click still sends the right URL.